The user navigation graph no longer builds against the current screens and helpers. Registration, forgot password, the forgot-password OTP screen and the web view now take differently named callbacks and arguments. The terms-and-conditions URL helper and the native base URL are reached differently. The app logger has also moved to another package. The graph should compile again and wire every screen exactly as it does today: back pops the stack, forgot success opens the OTP screen with the email, OTP success returns to a fresh login screen, and tapping terms opens the web view on the right URL.

The graph wires four screens today. `RegistrationScreenRoot` gets `onBackTap`, which pops the back stack. It also gets `onNavigateTo`, which builds a URL with `LegalDocumentType.getTermsAndConditionsUrl(document = it, baseUrl = NativeLib.baseUrl)` and navigates to `WebViewRoute.createRoute(url)`. `ForgotScreenRoot` gets `onSuccess`, which navigates to `ForgotPasswordOtpRoute.createRoute(email)`, and `navigateBack`. `ForgotPasswordOTPScreenRoot` gets `email`, `onSuccess` and `navigateBack`; its `onSuccess` navigates to `LoginRoute.route` with the pop options that replace the login entry. `WebViewScreenRoot` gets `webViewUrl` and `navigateBack`. The file imports `AppLog` from `log`.

These names have drifted from the code they call. The screen roots probably now expose `onBackPressed`, `onForgotSuccess`, `onTermsAndConditionsClicked` and `url`. That matches the `onBackPressed` naming the login screen and top app bar move to. The URL helper is probably now `TermsUrlProvider`, with a `termsAndConditions` parameter. The logger probably lives in `logging`. The base URL is read through `NativeLib.INSTANCE.baseUrl`; the `INSTANCE` form is unusual, and I follow whatever the native library actually exposes.

I rename the call sites instead of keeping the old names as aliases or overloads on the screens. The graph uses named arguments throughout, so mismatches fail loudly at compile time, and keeping two names for the same callback would only invite more drift. Behaviour stays identical. Every back action is still `popBackStack()`. The email and URL still fall back to empty strings when the route argument is absent. The login replacement and its pop handling after OTP success are untouched. I only swap names and keep every lambda body except the terms one as it is, so the ordering of navigation calls cannot change by accident.

Other callers of these screen roots, and any remaining `log.AppLog` imports in the module, still need a look so the build is consistent. A test should pin down three things. Tapping terms on registration navigates to the web view route with the URL built from the native base URL. Forgot success navigates to the OTP route carrying the email. OTP success leaves a single login entry on top, without the forgot-password and OTP screens above it.